The chat screen drives its pull-to-refresh layout through calls like a, E, r and F. Nobody reading the code can tell what they do. That makes the history-loading and error paths hard to review or change safely. The chat code, and the other screens that use the same layout, should read in terms of what each call means: enabling refresh or load-more, or finishing a refresh. Behaviour must not change.

In ChatFragment the refresh layout gets its listener through J(this::loadHistory). Setup then makes two calls, a(false) and E(false), which from their use probably turn off auto load-more and load-more. In showChatError, r(false) ends the refresh as failed and F(true) turns pull-to-refresh back on so the user can retry. In showLoadMore, r(true) ends the refresh as successful. When hasMore is false, F(false) turns pull-down off, so the user cannot keep pulling past the "no more history" row. The logic is right. The names just hide it.

I'll switch each call to the layout's descriptive method: setEnableAutoLoadMore, setEnableLoadMore, finishRefresh and setEnableRefresh. I won't wrap the layout in a helper of my own, because these names already say what each call does. The same letters appear in other activities and fragments, and they need the same renaming so the project stays consistent. Other letters also need mapping, such as o, k, H, B and C. Before trusting the rename, I still need to check each letter against the method it maps to, especially F versus E. The listener registration stays as it is here. A test should pin down three things: a failed history load leaves pull-to-refresh enabled, a last page without more history disables it, and load-more stays off throughout.